The coroutine classes around ad display and config reads still carry misleading names: a ConfigurationHolder parameter is called imageItemBinding, and there are pointless local copies of fields just before use. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant temporaries, with behaviour unchanged.

In AdShowCoroutine the constructor takes a ConfigurationHolder but names it imageItemBinding and then stores it into configHolder. The create method copies configHolder and onReady into locals (imageItemBinding, function0) only to pass them straight to a new AdShowCoroutine. Nothing here depends on those locals, so I can rename the parameter to configHolder, assign this.configHolder = configHolder, and pass the fields directly. I'm keeping everything else the same: same argument order, same fields, same super(2, continuation) call.

The same pattern appears in the sibling coroutines, so I'm cleaning them up together. ReadStringParamCoroutine and FetchRemoteStringCoroutine get the parameter rename and lose their function1 locals in favour of calling callback directly. SettingsAdapter and the collection-cast sites get the equivalent tidy-up. These changes are purely readability, so a test only needs to confirm that create still yields a coroutine carrying the same enabled flag, holder and onReady.